Several commands and listeners have no way to reach what they need from the main plugin class. There is no access to patrolling, to saved inventories kept across restarts, to the action bar, chat tags, name checks or boss bars. Nothing stands for the console where a player id is expected, such as a warp's creator. There is no plain-text message send and no lookup of an online player by a partial name. Targeting is also awkward: a player cannot be named by nickname, and commands whose whole point is naming another player still demand the .others permission.

Today the main class offers getTarget and getUser, each with a boolean selfIfNull. It controls only one thing: whether a missing name falls back to the sending player. Whenever a player names someone other than themselves, the command's .others permission is checked, with no way to skip it. For a command like teleporting to a player, naming someone else is the command's purpose, so that check is wrong there. The name lookup also goes only through getPlayerManager().getUser(name), so a nickname finds nobody.

I want to repurpose that boolean rather than add a third overload. It becomes "others": with no name, a Player sender always gets themselves back and anyone else gets the no-player message. The .others check applies only when others is true. Overloads that don't take the flag keep passing true, so they still enforce the permission. Existing callers that passed false meaning "don't fall back to self" change meaning, though. They would now get the sender back and skip the permission check. I have to go through every caller of the four-argument and five-argument forms before relying on this. When the plain lookup fails, I fall back to getNickNameManager().whoUsesName(name). That matches nicknames with colours ignored, probably done inside whoUsesName. I still need to check that getUser copes with the null it gets when no nickname matches.

The rest is access. Commands call plugin.getX() for managers, and the class already builds most of them lazily on first use. I follow the same pattern for PatrolManager, the saved inventory manager, a CMIActionBar, the chat TagManager, NamesChecker and BossBarManager. Eager creation in onEnable would be simpler than a lazy getter, but eager creation would put these objects in memory on servers that never use them. The tag manager needs load() right after construction, so its getter does that. The saved inventory manager reads every user's saves from the database's inventories table in its constructor. So its first call has to come after the database manager and the user list are ready. The death listener and the inventory commands now go through it instead of per-player YAML files.

For a console-created warp or similar, callers need a stable id for the server, so I keep one constant UUID with both halves zero and return it from getServerUUID(). A fixed value means stored records compare equal across restarts. I also add sendMessage(CommandSender, String), which passes a raw string to CMILC.sendMessage, next to the existing locale-based overloads. And I add getPlayer(String), which returns CMIUser.getOnlinePlayer(name, true). That finds the exact online name or the first player whose name starts with the text, or null.

Other pieces move along with this: the patrol module and the saved inventory manager as classes, the chat format manager's persistent rooms, staff chat and chat mute, and the death listener rewritten onto the manager. All of them depend on these getters existing.

Tests should pin down the following. A player calling getUser with a null name gets themselves back. The console with a null name gets the no-player message and null. With others false, a player without the .others permission can still resolve another player; with others true, they cannot. A nickname with colour codes resolves to its owner, and an unknown name still reports the no-player message with that name. getServerUUID returns the same zero UUID every time. Each lazy getter returns the same instance on repeated calls, and the tag manager comes back already loaded.